Three cases in the lambda dispatcher (23, 25 and 26) still invoke the log-screen composables `LogScreens.levelNames`, `logLinePattern` and `logLevels`. Those slots should instead render the progress, spinner and loading indicators, so the right composables appear wherever these lambdas are used.

Today `DispatchFunction` switches on an index. Cases 23, 25 and 26 cast `obj` to `ComposeContext` and unbox `obj2` without using the result. They then call a `LogScreens` function with `ChangeFlags.of(1)` and return `KotlinUnit.INSTANCE`. The need is that these three slots should show the progress, spinner and loading composables that live on `LogUi`, not the log-level and log-line screens. I keep the change to the call target only. The cast, the ignored unboxing, the constant `ChangeFlags.of(1)` and the unit return stay as they are, because the other cases follow that same shape and the comment says the int is only unboxed.

I still need to check that `LogUi.Progress`, `Spinner` and `Loading` exist and take `(ChangeFlags, ComposeContext)`. I also need to check whether the `LogScreens` functions are still referenced elsewhere. Case 24 sits between these and is left alone. A test should invoke indices 23, 25 and 26 and confirm the matching `LogUi` composable is rendered each time.